The ticket dialog test only checks that each page's encrypted `qrCode` string decrypts to the plan's QR data. It never checks what the dialog actually draws. If the rendered QR image encoded the wrong value, or was blank, the test would still pass. The test should also confirm that the image shown for the first ticket scans back to that page's `qrCode` value.

Right now the test zips `festival.travelPlans` with `pages` and compares `Gson().toJson(plan.qrCode)` against `AESUtil().decrypt(page.qrCode)`. That proves the data model is right, but not the rendering. The image view `ivQrCode` in the adapter's `ViewHolder` is the thing a gate scanner would read, and nothing checks it. I want to decode the drawn bitmap and compare it to `pages[0].qrCode`, the encrypted string. That is probably what the dialog feeds to the QR generator, though I still need to confirm that in `TicketDialogFragment`. Comparing against the decrypted JSON would be wrong if the dialog encodes the ciphertext.

The view holder and its drawable may not exist right away, because the RecyclerView binds lazily and the QR may be generated asynchronously. So I'll use the existing `await` helper with a safe-cast chain that yields null until `findViewHolderForAdapterPosition(0)` returns a bound holder with a `BitmapDrawable`. From the bitmap I copy the pixels into an IntArray and wrap them in zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. This needs zxing classes on the test classpath, which I should check, along with the `BitmapDrawable` import. I'm checking only position 0, which is enough to pin down the rendering path.